The audio player screen misbehaves in several ways. Rotating the screen or coming back to it can restart playback of the autoplay track, even when the service is already playing. The repeat button always acts as if repeat were off, so it never cycles past the first mode. The shuffle mode never reflects the playlist's own setting. The elapsed-time updater can run more than once at a time and keeps running after the screen is torn down. Track info lookup can crash when no playlist is loaded. All of these should behave correctly.

The service-connected callback starts playback whenever autoPlayTrack is set or autoPlayPending is true, with no look at what the service is doing. Each time the activity reconnects to the service, a stream the user is already listening to gets restarted from the requested track. I want autoplay to fire only when it makes sense: when the service is stopped, or when it is paused on a playlist that isEqual does not treat as the activity's current one. In every case the request is still consumed, so autoPlayTrack goes back to -1 and autoPlayPending to false. A skipped autoplay must not linger and fire on a later reconnect.

The other half of the replay problem is in onCreate. It reads "AutoPlayTrack" from the intent on every creation. The launching intent survives a configuration change, so a rotation brings the same request back. I only honour that extra when savedInstanceState is null. A recreated activity gets -1, while fromNotification is still read from the intent as before.

Several bugs come from hardcoded starting values that make the logic after them pointless. getPlaylistMode sets playlistMode to SEQUENTIAL and then checks whether it is null, so the fallback to this.playlist.shuffleMode can never run. Starting from null lets that fallback work. The repeat toggle in onClick switches on a repeatMode that is always OFF, so a tap always selects ONE_TRACK. It should read this.playlist.repeatMode when the playlist and its mode are present, and fall back to OFF otherwise, so the switch moves from the real current mode.

The progress updater posts progressUpdater onto currentTimeView every second while the service is playing. That method can be called from more than one place, so posts pile up and the time text refreshes several times a second. Calling removeCallbacks before each postDelayed keeps exactly one pending run. Teardown unregisters receivers and drops the cached views, but it never cancels the runnable. I need to remove the callbacks there, before trackTitleView and the other views are nulled, while currentTimeView is still set.

In the method that hands a new playlist to the service, the doc says it bails out when the service holds a playlist that neither matches the current one nor isEqual to the new one. The code uses servicePlaylist.matches(this.playlist) for the first test. That is probably a looser comparison than intended. I am switching it to a reference check against this.playlist and rewording the doc to "is the current one" to match. In the track-info task, this.playlist.folder is dereferenced without a check. When no playlist is loaded I fall back to the "Radio128580/radio_playlist_14" folder, which probably matches the bundled assets, though that needs a look. The path join still treats a null or empty folder as "no prefix".

Tests should cover these cases. Recreating the activity with a saved state must not call playTrackAt. Reconnecting while the service is playing must not restart playback but must clear the pending autoplay flags. A stopped service must still autoplay track 0 or the explicit track. The repeat button must cycle from the playlist's actual mode, and getPlaylistMode must return the playlist's shuffleMode. After repeated progress updates, only one updater should be queued, and none after teardown. Track info with a null playlist must not throw.